The line and bar chart helpers in c_Chart fail when they receive an empty row list. Both read the first row straight away, so a screen whose query returns no rows throws instead of showing a chart. The chart should instead stay empty and show its no-data text, "دیتا ثبت نشده است". Separately, the line chart's circle drawing and auto-scaling are set by flipping whatever state they currently have. This makes the result depend on defaults rather than on intent. Circles and auto-scale min/max should simply be on every time the line chart is built.

Right now a_Chart_Line calls mData.get(0) before anything else. The comment there even states that mData must hold at least one row. a_Chart_Bar does the same with mData_Final.get(0), and its comment repeats the rule. An empty list therefore throws as soon as either method starts. I want to return early in both methods when the list is empty. Before returning, I set the no-data text on the chart view, cast to LineChart or BarChart to match the existing casts. Because no data is ever assigned, the chart draws its own no-data message. The check has to sit before the first get(0), and in the bar method before the a_Row2Col pivot. I check the raw list, which is mData_Final before it is reassigned. Both comments then need rewording, since the non-empty rule no longer holds.

In the styling block, each data set's circles are inverted: enabled becomes disabled and the reverse. setAutoScaleMinMaxEnabled is also given the negation of its current value. On freshly built sets and data, the result hangs entirely on library defaults. That is probably not the intent, and it is fragile. I set circles to true in both branches. I keep the branch so the structure stays the same, although it no longer decides anything. I pass true directly to auto-scale. I leave the highlight toggle as it is, so its comment has to narrow to cover only that call.

A test should call both a_Chart_Line and a_Chart_Bar with an empty ArrayList and check that nothing throws. It should also check that the line chart's getData() stays null, and likewise for the bar chart.